The puzzle selection fragment, and similar view setup code elsewhere in the app, explicitly casts the results of findViewById. Those casts add noise and draw "redundant cast" lint warnings. The code should read cleanly and drop the warnings, with no change in behavior.

In onCreateView the fragment inflates its layout and then looks up three buttons, sudoku_select_button, fifteen_select_button and boggle_select_button, casting each to Button before attaching a click listener. Newer Android API levels make findViewById generic, so the return type is inferred from the assignment target and the cast is redundant. I'll drop the casts and keep the declared Button type so inference has a target. The listeners and the inflation stay as they are. If the ID points at a non-Button view, the failure is still a ClassCastException at the assignment, so runtime behavior does not change.

The same pattern shows up in SudokuFragment's ViewGroup lookup and in AccountManagement's EditText fields, so I'll clean those up in the same pass. That relies on the project's compile SDK supporting the generic signature, which I should confirm in the build config. There is no new behavior for a test to cover. A successful build and existing UI checks that tap each selection button are enough.